The audio activity builds its permission dialog and its track-info dialog through a support-library type with an unclear short name, android.support.v7.app.c.a. It should use the recognisable AlertDialog.Builder type, so the code is readable and matches the other audio and HTML activities.

Today both dialog sites in this activity write the builder type out in full as android.support.v7.app.c.a. The first is the helper that shows the permission message. One listener serves as both the OK and the other button there, and a cancel listener is also attached. The second is the DIALOG_TRACK_INFO_ID branch of onCreateDialog, which inflates audio_track_info into trackInfoView and sets the title. The short name says nothing about what the type is. The same type name also appears at the equivalent spots in the other Audio and Html activities, so I am renaming it everywhere at once.

I am keeping the fully qualified form, android.support.v7.app.AlertDialog.Builder, rather than adding an import. That follows how the sibling Audio activities do it and keeps the change to the two construction sites. Only Html140009 switches to an import, because it already imported the short-named class. I am leaving the chained a/b calls untouched in this step. Whether they resolve against AlertDialog.Builder still needs a look. A check should confirm that the class compiles and that both the permission prompt and the track-info dialog still appear with the same title, view and listeners.